In MusicDownloadTask, the local-file branch and the queued-download branch call playback entry points on the view holder and its adapter that do not match what those classes currently expose, so the task cannot build or start playback. Both paths should play the track again.

When invoke() runs and uunnka_2.uuk826(musicInfo) holds, and FileUtils.isImageFile(musicInfo.path) is true, the task calls viewHolder.adapter.playLocalMusic. When the download queue is not full, it calls viewHolder.prepareAndPlay(context, musicInfo, callback). Neither name matches what the holder and adapter types currently offer. The adapter's local-play method now appears to be uut0wv, which takes the same musicInfo and callback. The prepare step lives on MusicItemHolder as prepareMusic. The declared type of viewHolder probably does not expose prepareMusic, so I cast to MusicItemHolder<MusicInfoEntity, *> there.

The cast is unchecked. It throws if some other holder type is ever handed to this task, so I still need to check every call site. context is nullable, and the queue-full branch already uses context!!, so passing context!! to prepareMusic matches that. The "file not found" toast path stays as it is. A test should confirm that a local file goes through uut0wv and that a non-full queue reaches prepareMusic with the same musicInfo and callback.